On the exchange-rate widget, tapping refresh spins the update icon, but when the spin ends the widget resets the switch icon and purges switch frames instead. The update icon stays at its last angle and its cached frames linger. The spin should end with the update icon upright and its frames cleared.

In MyAppWidget2 the refresh animation runs frame by frame. Each frame broadcasts the current rotation and schedules the next until progress reaches 1.0. In the final branch it calls updateWidgetRotation(context, appWidgetId, 0, true) and clearAnimationCache(true). The existing comment explains that true means the switch variant: the reset redraws iv_switch from ic_switch at 0° and the purge targets "switch_" keys. This widget's refresh spins iv_update, so the reset lands on the wrong view. iv_update keeps its last frame, and its "update_" bitmaps stay in rotationCache while switch entries get dropped for no reason.

The fix is to pass false to both calls and rewrite the comment to describe the update icon. I am not adding a new parameter, because the boolean already selects the update path. The test should idle past the animation, then read rotationCache by reflection. The only "update_" key left should be "update_0.0", and "switch_0.0" should be absent.